An SVG title containing characters such as &, < or > produces malformed SVG markup, because the text goes into the title element verbatim. Title text should appear in the output with XML markup characters escaped, so any title renders as the literal text given.

Right now SVGTitle.toString() takes getTitle() and concatenates it straight between the title tags, and the comment there says so outright. A title like "A & B" or "x < y" therefore yields markup an XML parser rejects or misreads, and a title containing something tag-like would inject elements into the document. The null-or-empty rule, which produces no element at all, is fine and should stay.

I'll add a small private static helper in this class that replaces &, <, >, " and ' with their entities, and apply it only to the title text. Ampersand must be replaced first, or the entities produced by the later replacements would get double-escaped. Quotes don't strictly need escaping in text content, but escaping them costs nothing and lets the helper be reused for attribute values too. I'll also update the comment. A test should check that "a & <b>" yields "<title>a &amp; &lt;b&gt;</title>", that an existing "&amp;" becomes "&amp;amp;", and that null and empty titles still return "".